ForwardLong hands its press job to a custom scope helper, LazyFactory.runInScope, instead of running it under kotlinx coroutines. The job now expects a kotlinx CoroutineScope. The press handling should run as a child of the caller's coroutine, so the work it launches cannot outlive the handler or escape cancellation.

Today, when the owner is enabled and has events, ForwardLong builds a PremiumStreamJob from current, value, events and target and passes it to LazyFactory.runInScope. PremiumStreamJob's premium now takes a kotlinx CoroutineScope. It launches a PremiumWatcher with launch, joins that job with join, and emits through channel.delegate.flow.emit. The helper therefore no longer fits the job's signature. I wrap the call in coroutineScope and call premium(this). That scope does not return until the launched watcher finishes, and cancelling the caller cancels the watcher too. A detached or long-lived scope would let the watcher outlive the press.

coroutineScope can only be called from a suspend function. I probably have to confirm that the enclosing function is already suspend. I should also check whether LazyFactory.runInScope still has any other callers. The disabled and null-events guards stay as they are, so no job starts in those cases. Under coroutineScope, any failure in the watcher reaches the caller, and PremiumWatcher's body currently throws UnsupportedOperationException. A test should check three things: nothing is emitted when the owner is disabled or has no events, the handler returns only after the watcher ends, and cancelling the caller cancels the watcher.